Several Robolectric test classes each carry their own copy of the same helpers: opening a screen from a main-screen tile, listing the ids a grid shows, fetching an item by id, and tapping it. Share them once across the tests so the copies stop drifting apart.

StockDashboardTest has a private tile helper. It starts MainActivity with the login intent, clicks the grid_view item at the given position and returns the next activity of the requested type. TableJobsTest and CardJobsTest repeat the same three lines inline in their tables and cards helpers. Each of those two also keeps its own ids, lookup and tap helpers, which differ only in whether they cast grid items to Mesa or Comanda. The duplication exists because nothing lives in the AppTest base class for it.

I'll move tile into AppTest as a protected method. I'll add grid-level ids, place and tap helpers there that take a GridView and cast items to Local, which both Mesa and Comanda probably extend, with place generic over the subtype. StockDashboardTest then drops its private copy and the GridView import that only that copy used. Behaviour should not change, so the existing tests themselves are the check. Their tile positions and expected id orders must still pass.